XXPermissions.with currently accepts any Activity. The answer to a permission request is delivered through a headless fragment attached to that activity, so callers should be required to pass a FragmentActivity. A plain Activity should be rejected at compile time rather than failing at runtime. The class documentation should also say this requirement plainly.

Right now the class stores an android.app.Activity, and both the private constructor and the static with() take that type. The class comment says any permissions not yet granted are requested through a headless fragment of the activity, and the result is delivered to OnPermission. That fragment mechanism needs a FragmentActivity to host it. With the field typed as a plain Activity, the signature promises more than the code can deliver. It probably forces a cast or a fallback somewhere further down, which I still need to check. So I'll change the field, the constructor and with() to FragmentActivity. I'll drop the Activity import and make sure FragmentActivity is imported.

I'd rather narrow the parameter type than keep Activity and add a runtime instanceof check, because then a wrong caller fails at compile time. Any caller that passes a non-FragmentActivity will break, so those call sites need a look. A test should confirm that a request made from a FragmentActivity still reports already-granted permissions straight away.